Setting a text size with an explicit unit on a text element does not stick. The unit is thrown away, so later scale updates reapply the size without it. Updates can also touch the edit text before it exists. The size should keep its unit across scaling and creation.

Right now setTextSize(int unit, float size) stores textSize and, if mEditText exists, passes both values on. But it never assigns the unit field, so unit stays at -1. When the view is created later, or when update() rescales, the unit branch is skipped. The size is then reapplied through the plain overload, which has a different meaning. The fix is to store this.unit in that setter. I can then check both unit != -1 and textSize != -1 before using the unit overload, so a unit without a size never pushes -1 into the view.

update() also calls mEditText.setTextSize with no null check. That probably crashes if scaling happens before the edit text is created. I'll guard both branches on mEditText != null, and keep textSize unscaled so repeated updates multiply rather than compound. A test should set a size with a unit, for example 20 at scale 1.5, and check that the view gets 30 in that unit. It should also check that update() before view creation does not throw.